The async loader no longer lines up with the code around it. It still writes plugin grant state to the old plugin API object. It expects the reset callback as a dedicated handler type. It reads manifest settings under an outdated field name. It also calls helpers for size limits, package unpacking, action creation, model download management and the translation flag that have been renamed or removed. I want the loader brought in line with the current APIs so that importing files, applying plugin manifests and on-device translation keep working exactly as before.

The loader is one task class that switches on a kind number. Kind 0 parses a plugin manifest and posts a kind 1 task that writes each grant the manifest carries (access, origins, hooks, network hosts, approval) into observable state. Kinds 4 and 5 read a user-picked file and import it or reset. Kind 6 picks an action from the pending sheet creators and posts it. Another kind runs Gemma translation behind a memory check and a shared flag. Several of these paths still point at names that have moved. The grant states and the main handler sit on PluginApi. The reset callback is cast to app.importing.ResetHandler and called through reset(). The manifest's settings are read as inUse. The unpack call, the action creator type, the model manager lookup and the DownloadHelper.paused flag all use their old names.

The fix is to retarget each reference and keep every behaviour the same. The grant states now live on PluginRegistry next to apps, loading and status, with the same defaults, so kind 0's post and kind 1's writes go there. The rule that only fields present in the manifest are written stays. So does the rule that approvedState is only ever set to true. The reset callback becomes a plain Function0<*> in the constructor and in the kind 4 and 5 casts, and a null body calls onReset(). I considered a thin wrapper that keeps the old handler type, but that adds a layer with no purpose. The callers, and PanelContent.importFromText, which receives onReset, probably need to pass lambdas. I still need to check that.

For the file size bound, I write the 25165824 literal into the check directly instead of going through SizeLimit.maxBytes. The comparison stays at less-than-or-equal and runs after every chunk, so an oversized file still ends as null bytes through runCatching. I need to confirm that maxBytes really returned its argument unchanged. If it clamped or read a setting, the literal would change the limit. The same figure goes to ClinkBridge.openWithFlags, which I take to be the renamed unpack. The sheet creators are cast to ActionFactory, with createAction called with the same arguments.

Kind 6 used to post ActionTask(17, action, name). Now I post a lambda that runs action when it is a Runnable, invokes it when it is a Function0, and otherwise falls back to name?.invoke(). It is still posted when action is null, as the comment says. I must check that this matches what ActionTask's kind 17 did, especially for the null and unexpected-type cases. If it does not, the inline version quietly changes what happens after an import.

In the translation path, the manager comes from GemmaModelManager.throttle.getDownloadManager(context). lazyModel.value needs an explicit Boolean cast, probably because the state is no longer typed. TranslationNative is reached through INSTANCE for both available() and generate(). DownloadHelper.paused becomes active, with the same logic. The memory check is skipped while the flag is true, and the flag is set to result != null afterwards. The comments referring to paused have to be updated to match. The 16000-byte UTF-8 limit and the rule that DispatchTask is posted even for a null result stay as they are.

Tests should pin down several things. Kind 1 writes only the fields the manifest carries and never clears approvedState. A null file body calls onReset. A file larger than the limit yields null bytes. Kind 6 still posts when no creator returns an action and then calls the name fallback. The translation flag turns true after a result and false after a null, so the memory check alternates as described.